The xDS resource subscriber still uses the old logger and call-wrapper APIs. The logging method it calls and the wrapper class whose `target` field it reads no longer exist in the same form. As a result, the subscriber's deletion-handling and initial-fetch-timeout paths fail to compile against the updated components. The subscriber should build and keep its current behaviour: it should log deletions and absence the same way and arm the fetch timer under the same conditions.

Right now `XdsResourceSubscriber` logs through `xdsClient.logger.log(level, pattern, args)` when it ignores a deletion or concludes that a resource does not exist. In its timer-arming path it reads `adsStream.call` as an `rpcbase.CallbackAdapter` and casts `call.target` to `rpcbase.CallState` to check `isActive()`. The logger now exposes that method as `a`, and the stream's call is now an `app.bridge.ActionWrapper`, which holds the wrapped object in `delegate` rather than `target`. `DispatchTask` is already moving to `logger.a` and `ActionWrapper`, so this file has to follow for the two to agree.

I am keeping this a pure rename. The log levels (6 and 2), the message patterns and their arguments stay as they are, including the stray brace in the deletion message. The null check on `call`, the `isActive()` guard, the 15-second schedule and the `DispatchTask(this, 0)` callback also stay untouched. I should probably confirm that every other subscriber call site and anything else reading `adsStream.call` moves to `delegate` as well. A test should check three things. An active call arms the timeout, and an inactive or null call does not. A timeout still leads to `onResourceAbsent`. When `ignoreResourceDeletion` applies, the deletion notice is logged only once.